Building the Diameter SOA message fails with a NullPointerException when a TORO order information model has a null body list from getDccSoaToroOrderInformationBody. A missing body should produce a message with no order entries rather than crash the build.

In the branch for IDCC_SOA_TORO_ORDER_INFORMATION, DiameterSoaMsgBuilder fetches the body via getDccSoaToroOrderInformationBody and goes straight into an enhanced for loop over it. A null list makes the loop throw a NullPointerException. Null maps inside the list are already skipped, and the existing comment says outright that the list itself is not checked. Treating a null list the way we treat a null map fits the current style: no elements, nothing added for this model. Guarding the loop is less disruptive than changing the getter to return an empty list. The getter may have other callers, and I haven't checked whether any of them rely on null.

What happens after the loop should not change. I also need to update the comment so it no longer says the list goes unchecked. A test should build a message from a model whose body is null and confirm there is no exception and no order subtrees. It should also check that a list mixing null and non-null maps still gives one subtree per non-null map.